The phone-casting test only proves that pause and seek commands from the phone reach the player. It never checks that the cast video actually starts playing, or that a seek lands where the phone asked. The player could ignore the seek and the test would still pass. I want the test to wait until the cast video is really playing, then seek to 60 seconds and confirm the position ends up close to that, and only then pause. The live video on a sports match page should likewise be confirmed to be playing, not just selected.

Right now `handsOnWhatAPhoneSends` casts "p03ep0001" and checks that `ProjectionPlayerActivity` is on top. It then sends a `Phone2TvRequest` with action 2 (pause) and awaits `handled(i, 1, 2)`, followed by action 1 with offset 60 and an await of `handled(i, 3, 0)`. Both awaits only show that the service passed the request along. Nothing reads the player's state afterwards. So a seek that is ignored, or a player that never starts, goes unnoticed. Pausing before seeking also means any seek would run against a paused player, which is not the path I care most about.

I'll take the activity's `videoView` field with `ReflectionHelpers.getField` to get the `QQVODView`. Then I'll step `AppStart.run(100)` up to 50 times until `isPlaying()` is true. That is a bounded wait rather than a single fixed delay, so a slow start still passes but a player that never starts can't hang the test. If playback never begins, the loop just ends. The position check after the seek then fails, and its message includes the actual position, which makes the failure readable.

Next I send the seek and await its handling. The position must be at least 60000 ms and below 63000 ms. The upper bound leaves room for the playback that continues after the seek. A check for exactly 60000 would be fragile. After that comes the pause, and the rest of the stop-for-the-right-video checks stay as they are. I'll update the test's doc comment to describe this new order.

The sports match test gets the same kind of check: the `QQVODView` found in the decor view must report `isPlaying()`. For these assertions to hold, the player probably has to really play and seek under Robolectric. Whatever currently backs playback in tests needs a look, and may need to change along with this.